The trace driver test fails depending on test order: when another test has started a local server and changed logger levels, the trace logger may not be at DEBUG, no trace lines are captured, and the assertions fail. The test should pass regardless of what ran before it.

Right now TraceDriverTest attaches a ListAppender to the trace logger, loads TraceDriver by class name as a pool or JPA provider would, runs a prepared statement and asserts that a captured line contains the executeQuery begin message with the SQL and parameters. The trace is only emitted when its logger is at DEBUG. The test assumes that level, but a local server started by some other test probably resets logger levels, so in a full run the appender may capture nothing.

I'll save the trace logger's current level, set it to DEBUG before loading the driver, and restore the saved level in the finally block beside detaching the appender, so other tests see the same configuration as before. I'm changing the level rather than adjusting other tests' setup because this test is the one that relies on it. The saved level may be null (inherited), and restoring null puts it back to inheriting, which is correct. No other code needs to change.